The data-binding mapper test checks every layout a screen casts to, even though screen tests already inflate most of those layouts through the same mapper and would fail if a layout handed back the wrong binding. Because of that overlap, one broken mapping fails in two places, and the mapper test no longer shows which layouts rely on it alone. The mapper test should cover only the layouts that no screen test inflates, plus the e-box row's views whose place no screen test checks. Its description should say that this is its scope.

The screensGetTheBindingTheyCastTo test holds a table that pairs each layout with the binding class its screen casts to. It walks the table and probably inflates each layout and checks the binding's type. The table includes listitem_account with StatementBindingBase, the Privatra onboarding and finish screens, the e-box message detail and list row, transfer_buttons, the geocontrol order-state widget and the e-box push alert. My understanding is that screen tests already open these screens through DataBindingUtil, so the mapper cases add nothing for them. I still need to confirm, layout by layout, that some screen test really inflates it and casts the result. If one does not, removing its case leaves that mapping unchecked.

The rows I keep are the authorization device selection, the order-recipient autocomplete item, the limit order-state widget, the two agreement fragments and the account-balance push-alert item. I am trimming the existing table rather than building some list of covered layouts, because a plain table is easy to read and to grow again. The class comment should state the rule for what belongs in it, so a later reader knows why a layout is listed or left out.

BaseMessageItemBinding stays imported even though its row leaves the table. The e-box row's views still need a check here, because no screen test checks where they sit. Whatever test in this file covers those views has to stay. The imports for BaseMessageBinding, ButtonBinding, FragmentSwitchBinding, GeoControlOrderStateBinding, SecurityAuthDeviceBinding and StatementBindingBase go once nothing else in the file uses them. AccountSelectionBinding is written fully qualified, so removing its row needs no import change. What the test must still pin down is that each remaining layout yields exactly the binding class its screen casts to, with the layout's views in its fields.